The success code "101" is written out as a bare string in every response handler across the activities and fragments, DepositActivity included. We want each of these success checks to refer to one shared, named value. That makes the meaning clear and keeps the checks from drifting apart.

In DepositActivity, two handlers compare the response code against the literal "101". One is the deposit result, where a match shows the withdrawal-success dialog. The other is "LoginOut/v1", where a match blanks the stored token, phone and password. The same literal is repeated in many other screens, including DialogChoosePayActivity, ForgetPwdActivity, BankFirstActivity and TotalEffectFragment. Nothing names what "101" means, and a typo in any one copy would quietly break that one success path.

I'll refer to a shared SUCCESS constant in place of the literal. It has to be reachable from both BaseActivity and BaseFragment subclasses, and how it is defined and where it lives still needs a look. It must keep the value "101" so the equals checks behave as they do now. The other codes, "104" and "105", stay as literals for now. A test should confirm that a "101" response still takes the success branch in both handlers and that any other code does not.